On the wallpaper detail screen, tapping save before the image has loaded crashes a background thread. Save also always reports success once any earlier save has returned, even when the file was never written. The toast should reflect whether this particular save actually wrote the file, and an early tap should fail cleanly instead of crashing.

Right now saveImage calls utils.saveImageToSDCard(bmp) and then unconditionally sets x = true. The run block then shows toast_saved whenever x is true. Since x is never reset, every later save reports success. In addition, the background runnable calls decodedByte.compress without a check. If the user acts before the image arrives, decodedByte is probably still null, and that thread dies with an exception. I want x to carry the outcome of the most recent save, not a sticky flag.

The cleanest fix is to have Utils.saveImageToSDCard return a boolean: the result of bitmap.compress, or false on any exception. Catching broadly also covers a null bitmap. Then x = utils.saveImageToSDCard(bmp) is honest every time. I also guard decodedByte before compressing. While I am here, I dismiss progressDialog in onDestroy so a pending dialog does not leak its window. A test should grant permission, tap set and then save before the image loads, wait for toast_saved_failed, and assert that no uncaught exception reached the default handler.